The status tests each build their own fake of the storage's document tree. The statuses tab test carries an inline provider. The slider test uses a different provider and patches the content resolver with input-stream suppliers. A unit-level test checks the "save once, keep the first copy" rule on a plain file, not on a status read through the picked tree. The tests should share one way to serve a folder as the picked tree. The save-once rule should be pinned through the statuses tab itself, including that a later save does not overwrite the first copy.

Right now `ImagesFragmentTest.setUp` does everything itself. It points a nested `StatusTree` content provider at a "storage" folder under the app's files dir and registers it under a test authority with `Robolectric.setupContentProvider`. It writes a tree URI built from that authority and the "primary" document id into the `PreferencesStore` from `PackageSelector`. Then it computes the `.Statuses` folder below `primary/com.whatsapp/WhatsApp/Media`. The provider's query lists a folder's children, guessing the mime type from the file name, and `openFile` opens the file read-only. The slider test needs the same thing but does it differently: its own provider, a tree built on "primary:Android/media", and a registered input-stream supplier per document. That is two fakes of one storage, and they can drift apart.

I am moving the provider out into its own class in `app.gallery`, next to the tests that use it. It gets a static `install(File root)` that does the setup in one call: set the root, register the provider, store the tree URI the way the permissions page stores it, and return the WhatsApp statuses folder. The tree setup in `setUp` then becomes one line that assigns `statuses` from `install`. The slider test calls the same method with its cache-dir root. I considered keeping the nested class public and importing it from the slider test. That would leave setup copied in two places and would tie the slider test to the fragment test, so I am not doing it. Once the class moves, a lot of imports in this file go unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, DocumentsContract, PackageSelector, PreferencesStore and FileNotFoundException.

The shared provider has to cover what both callers read. The slider test uses a ".png" status, so the mime guess needs an "image/png" branch alongside jpg, mp4 and opus. The other methods stay as they are.

Next is the save-once rule. `ColumnCounterTest` checks that `ColumnCounter.saveFile` copies a status, that a second save returns false, and that the first bytes are kept even after the source changes. It builds the item with `MediaFileFactory.fromFile` on a plain cache file, so it never goes through the picked tree. I would rather pin this where users hit it. The tab test already clicks the select icon on the `b.mp4` cell. It waits for `toast_saved` and then for `toast_save_failed` on a second click. I am taking the bytes of the first save into a local and comparing the saved copy with them. Before the second click I overwrite the source `b.mp4` with different bytes. After the failure toast I check the saved copy still matches the first bytes. That catches a second save that reports failure but still overwrites the file. Once this is in place, the unit test in `ColumnCounterTest` can go, along with the imports it alone used.

One edge case is that `StatusTree.root` is static. Every test class has to call `install` in its own setup, so one class never reads a root left behind by another. The tab test does this in its setup, and the slider test does it in its save test. The tree URI's "primary" id has to match the folder layout under root, because the loader walks down from it.

With all this in place, the tab test pins three things. The statuses come through the picked tree in the expected order. A save shows `toast_saved` and produces an identical copy. A repeated save of changed bytes shows `toast_save_failed` and leaves the first copy as it was.